Measurement formatting is spread across several separate formatter types, including UnitFormatter, NumberFormatter and ClearanceFormatter, and they live in different packages. Area headers, floor plan and project views should all get their unit-aware formatting from one shared preferences-based formatter, so displayed values stay consistent with the user's chosen measurement system.

Right now FloorPlanArea takes an app.measure.UnitFormatter and passes it to AbstractAreaView. That base class builds the tiled and heated area labels by converting 0.0f and then formatting the result, two calls on the same object. Other presenters resolve their own formatter types through the injector: format.UnitFormatter, NumberFormatter and ClearanceFormatter. Several overlapping abstractions make it easy for one screen to format a value differently from another. I want a single app.preferences.MeasurementFormatter that does the conversion and formatting in one call, formatAdaptive.

For FloorPlanArea the work is just the import and the constructor parameter type. The super call and the field name unitConverter stay as they are, so callers change only in the type they resolve. FloorPlanAreaFactory and ProjectAreaFactory have to resolve MeasurementFormatter instead, and that type probably needs to be bound in the injector. Otherwise resolution fails at runtime. A test should construct the area with a MeasurementFormatter and check that the zero-area header label equals formatAdaptive(0.0f).